The end-of-level right menu keeps its two objective animations in fields named goalReadyAnimation0 and goalReadyAnimation1. Neither name says which one is the fail animation and which is the success animation, and "ready" is misleading in both cases. When reading the result-handling code, it is easy to swap them and show the wrong outcome to the player. I want these fields named after what they actually hold, so the code that picks an animation reads correctly at a glance. Behaviour must stay exactly the same.

In EndRightMenu the two private Animation fields hold different things. During setup, on objective levels (objective > 0), goalReadyAnimation0 is loaded from the "objective-fail" tiled animation. It becomes the starting animation of goalAnimatedImage1, with active set to false. goalReadyAnimation1 is loaded from "objective-success" and kept for a later swap. On non-objective levels only goalReadyAnimation1 is loaded, again from "objective-success", and it becomes the initial animation. In the result handling, the else branch that marks a failed objective sets goalReadyAnimation0 and turns the image active. The success path and successfulObjective() set goalReadyAnimation1.

The field names carry none of this. The suffixes 0 and 1 mean fail and success only by convention, and "Ready" suggests a pre-result state, which neither field is. The comment above the setup block already calls them the fail animation and the success animation. The names should say the same, so I'll rename them to goalFailAnimation and goalSuccessAnimation.

I considered two other options. One is a single field reloaded on demand with getTiledAnimation and getAnimationId. That would change when the assets get resolved, and the setup code clearly means to load both up front and swap later. The other is an array indexed by result. That keeps the magic numbers I'm trying to remove. A plain rename changes no behaviour and makes each setAnimation call state its intent. I'm leaving goalAnimatedImage1 alone. Its suffix is odd too, but it is a single image, and renaming it widens the change without fixing the fail/success confusion.

Every use has to move together. That means the two declarations and the objective branch of setup, where the fail animation is the initial image and the success animation is preloaded. It also means the non-objective branch, where the success animation is the initial image, plus the fail branch and success branch of the result handling and successfulObjective(). The fields are private, so nothing outside the class can reference them. A project-wide search for the old names is still worth doing to catch reflection or stale comments. One edge case stays as it is. On non-objective levels the fail field is never assigned and stays null. The rename doesn't touch that. Whether the fail branch can be reached on those levels still needs a look, but that belongs to a separate change.

For tests, the useful point is that the mapping holds after the rename. On an objective level, a failed objective should leave goalAnimatedImage1 showing the animation loaded from "objective-fail". Success, whether through the result path or successfulObjective(), should show the one from "objective-success". In both cases active should end up true. On a non-objective level the initial image should be the success animation with active false. If a test harness can build the menu with a stubbed level creator, I'd assert identity against the animations returned for each id. Otherwise a manual run through a failed objective and a successful one is enough to confirm nothing changed.